The app needs a Language page in settings. It should list every supported language, mark the current one, and switch the whole app as soon as one is tapped, remembering the choice. The existing first-run language chooser must keep working alongside it. Both should save and show the same language, so a choice made in either place persists and matches what the user sees.

In ActionRunnable, branch kind 2 (the language choice) casts the observable value to LanguageOption. It writes its code to language_prefs "language", sets "chosen" to true, pushes it into Localization.currentLanguage, and then calls updateFontScale.run(). The default branch hands source.key and makeEntry.value to pagerState. The new Language page gives the name LanguageOption to the composable that draws one row, and the language values themselves become AppLanguage. So this cast has to follow, or the class no longer compiles. The single-method contract of BlockFunction is now invoke(), so the override and the updateFontScale call must use it. ValuePair's element I need is named second. Here these are renames rather than new behaviour, and I keep the order: save first, then the live value, then the font scale.

One thing still needs a look. The new page and its open-effect use Translations.currentLanguage, while this branch sets Localization.currentLanguage. I should confirm both point at the same state. A test should pin down that choosing a language stores its code, sets "chosen", updates the current language and triggers the font-scale update. It should also check that the default branch still passes the pair's second element.